The Android activity code has many redundant casts: int results of Math.min/Math.max and of integer arithmetic are cast back to int. Similar casts appear elsewhere, like (int) on array lengths and an iterator's next(). They add noise, can trip lint or IDE warnings, and make readers wonder whether a conversion is really needed. They should go, with no change in behavior.

In the size-computation code of AdMobActivity, dp.x and dp.y are set from Math.min and Math.max over deviceRealSize or deviceSize, each wrapped in an (int) cast. The column count is then turned from pixels to dp with integer division by densityDpi, also cast to int. Math.min and Math.max pick the int overloads when both arguments are int, which I expect here from the integer-division comment and from the results being stored straight into int fields. densityDpi is an int, so (columnCount * 160) / densityDpi is already int division. The casts therefore do nothing, and dropping them keeps the exact same values, including truncation toward zero; the comment's example of 1080 px at 420 dpi giving 411 dp still holds.

I remove the casts and leave the expressions alone, not rewriting them. The companion activity gets the same cleanup: length() and count comparisons, Math.round on float (which returns int), and the raw Slot cast on a typed iterator. No test is needed beyond the build still compiling. An existing check of the dp conversion result, if there is one, should pass unchanged.